Two instances of JCAOSKCDSAPublicKey holding the same y, g, p and q do not compare as equal, and a key may not even equal itself. Equality between these keys should hold whenever their values match, so they behave correctly in collections and comparisons.

Right now `equals` returns false straight away for anything that is not a `KCDSAPublicKey`. It only then compares y, g, p and q through that interface's accessors. The class itself is declared as a `DSAPublicKey`, so it is probably not a `KCDSAPublicKey`. If so, an instance compared with another instance of the same class, or with itself, never gets to the value comparison. I could make the class implement `KCDSAPublicKey` instead, but that widens the type's public surface just to fix equality. I would rather keep the existing interface path for foreign keys and add a direct branch for this class.

That branch compares `getY()` and then G, P and Q from `getParams()`, using `BigInteger.equals`, which matches the fields the interface path already uses. I still need to check that `hashCode` is built from the same values so equal keys hash alike. Null params would throw here, and I need to confirm whether they can occur. Tests should cover several cases: an instance equals itself, two separately built keys with identical values are equal, and keys that differ only in y, g, p or q are not equal.